The device keeps a local copy of what the server answered, but it only learns about writes routed through its own noting path. Statements sent straight to the server, such as plain updates, deletes and document inserts, leave stale rows on the device, so later reads show data the server has since changed. Every write the server accepts should keep the device copy in step.

In TrueGuideLibrary, the send method stores lastRequest and calls exchange, and that is all it does. Nothing outside hears about a request that succeeded. The mirror finds out about writes only when its caller notes one and later calls PostDBExec by hand. Any request that skips that path goes to the server unseen, and the device keeps serving old rows for those tables. The library is the one place every request passes through, so that is where the mirror should be told.

I'll add a public callback, a BiConsumer of type and request text. After exchange it fires only when the callback is set and error_code is 0, so the mirror never reacts to a rejected write. A listener works better than having the library call into the mirror, because the library then does not depend on the mirror class. The mirror also needs the answer's records: an insert's new id comes from them, and for a document insert the table name does too. So I'll add GetRecords to expose the parsed list. A test should cover a direct create, status update and delete, and then check that the next read reflects the server.